When an AFT handshake fails after the UDP information has already been exchanged, shutting the socket down does nothing beyond logging, because the socket never reached the On state. The echo handler, sender, TCP input and protocol threads stay alive. Shutdown should tear these down in that case too.

Right now shutdownAFT only does the real teardown when aftState is On and mphPH, mphSRd and mphPH.mphPacketSender are all non-null. Otherwise it only logs. A handshake can fail partway: the state is still Will, but the UDP information has been exchanged, so udpInetAddress is set. By then the handler, TCP thread and sender have probably been built. Those pieces then leak, because shutdown refuses to act on anything that is not On.

I'll widen the state check so it also accepts Will when udpInetAddress is non-null, and keep the existing null checks on mphPH, mphSRd and the sender. I'm using udpInetAddress as the marker rather than accepting Will outright. A Will socket that has not exchanged UDP information probably has nothing to tear down, and the null checks would catch most of that anyway. The Javadoc needs to describe the new condition. The shutdown order stays the same.

A test should fail a handshake after the UDP exchange and check that the threads stop and the command socket closes. A second test should check that a Will socket with no udpInetAddress still only logs.